The effect element type is called `Effect8`. The name is opaque, so code that holds lists of effects, such as `TimedEffect`, spell states, items and element groups, is hard to read. It should carry a descriptive name that says it is an effect definition. Behaviour must not change.

`TimedEffect` keeps a final `ArrayList<Effect8>` and lets callers append to it through `addEffect`. Its `iterator()` hands back that live list's iterator, so adding effects while iterating makes the iteration fail. The problem is only the name. `Effect8` gives no hint of what the element is, and the same type shows up in `SpellState`, `ElementGroup2`, `AbstractItemBase` and `InventoryAutoFiller`. I'm renaming it to `EffectDefinition` across all of them at once and leaving the logic alone. Wrapping or aliasing the old name would leave two names for one thing.

In this file only the field, the constructor's list, the `addEffect` parameter and the `iterator()` return type change. The live-list behaviour stays exactly as it is. `Metrics` is probably generic over the element type, so its declaration and every other implementer still need checking. A compile of the whole project is the real test. Beyond that, a test should confirm that adding an effect and iterating returns it unchanged.